The field-of-view editor in VideoViews shows fractional values with the device's locale decimal separator. On a German or French device, 90.25 comes out as "90,3" instead of "90.3". Fractional values should always use a period, whatever the device locale, so the display is consistent.

formatProgress returns whole values as plain integers via toInt().toString(). Fractional values go through String.format("%.1f", progress) with no locale argument. Without a locale, Java uses the default one, so devices set to locales that use a comma get "90,3". The comment above the function already documents "90.3" as the expected output for 90.25. Integer output has no separator, so only the fractional branch is affected.

The smallest fix is to pass Locale.ROOT into that String.format call and add the java.util.Locale import. I pick ROOT rather than Locale.US because it is neutral, and the aim here is stable output, not US conventions. The rounding and the whole-number check stay as they are. I should look at whether other callers parse this string back into a number, since they would also depend on the period. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, and check that 90.25 still gives "90.3" and 90.0 gives "90".